The history track fragment no longer matches the classes around it. The geometry helper, the pulse overlay, the shake animator, the host listeners, the view stub field and the page interface it overrides have all taken new names. As a result the fragment neither compiles nor hooks into its host. It needs to follow those collaborators again while keeping its behaviour: the same marker angles, ripple sizing, loading and map-loaded notifications, and day-loading guard. Its internal drawing, cleanup and track-info helpers should also be reachable from code and tests in the same package, not only from inside the class.

Right now HistoryTrackFragment computes a marker's heading with AngleUtils.computeAngle. It sizes the ripple with PulseOverlay.calculateRadius and setRadius, and it halts the shake animator with stop(). It reports the end of loading through loadListener.onLoadFinished, inflates its layout through contentStub, and signals a loaded map through mapLoadedCallback.onMapLoaded. Its page-interface overrides are called loadTracksForDate and refresh. Each of these is now out of step with the surrounding code. The related files that move at the same time show the same kind of renaming across the project, such as TrackView's receivers and listeners and helper calls in WatchApplication, so this fragment has to follow suit.

The fix is mostly mechanical. The import moves to GeoUtils, and resolveMarkerIcon calls bearingBetween with the same four arguments in the same order: track2 first, then nextTrack. I want the stored angle to behave exactly as before, because isSameDirection compares it with the previous point's angle. If bearingBetween measured from a different reference or used different units, the rotation flags would quietly change. I still need to check that it returns degrees on the same convention as computeAngle. The ripple path becomes getScale and setScale. The local variable is still called maxDiameter, and I will leave that name alone rather than widen the change. Both places that halt shakeAnimator, the one in stopAnimations and the one before restarting an animation that is already running, switch to cancel(). I should check that cancel() still stops the animator and that the listener set through setListener is handled the way it was under stop().

The host wiring needs the most care. stopLoading now goes through refreshListener.onRefresh. onMapLoaded keeps its map null check but calls pageListener.onDayChanged. This is a new callback name, not only a renamed field, so I should check that the host really expects a day-changed notification at the moment the map finishes loading. The two overrides become loadData and refreshView, and since they carry @Override the compiler will catch any mismatch with the interface. inflateContent uses containerStub. The base class probably declares this field, and it still needs a look.

I could have added forwarding shims or kept the old names as aliases. That would leave two vocabularies in a codebase that is moving to one, so I am renaming in place. For visibility, I am dropping private from resolveMarkerIcon, drawTrackLine, releaseMarker, removePolylines, stopAnimations, showTrackInfo, showTracks and reloadIfSameId, and making them package-private. BluetoothLeService gets the same treatment in this pass. This lets same-package tests and helpers call them without reflection, and it does not make them public.

There are a few edge cases to keep. resolveMarkerIcon still returns null when there is no next track. loadData still returns early when selectedDate is the same day as the requested date. stopAnimations still nulls both fields after halting them. reloadIfSameId still calls stopLoading only when the id matches selectedUser. That method dereferences devconfigid and selectedUser without checks, and I am leaving its body unchanged.

Tests should check several things. Marker rotation angles should match for a known pair of points. stopAnimations should leave pulseOverlay and shakeAnimator null and should cancel the animator. stopLoading should call onRefresh exactly once when a listener is set and do nothing when it is not. onMapLoaded should notify pageListener only when the map is present. A second loadData call for the same day should not start another request. reloadIfSameId should stop loading only for the selected device's id.